In the file viewer, if a chat page is deleted while one of its files is still downloading, the app can crash. The download keeps sending start, progress, stop, complete and error events for that file's URL. By then no message in the list has that URL, and the view-update code fails on the missing message. Late events for a file that is no longer listed should just be ignored. The viewer should stay open and the other downloads should keep updating normally.

Each updateView_Download* method in the adapter of ViewFilesActivity starts the same way. It calls getMessageForUrl(downloadUrl) and, with at most a getViews call in between, calls msg.isImageFile() on the result. getMessageForUrl returns null when no message has the URL. That happens when the page holding the message is deleted while the transfer service is still sending callbacks. The first call on the missing message then throws a NullPointerException. updateView_DownloadComplete has the problem too, although it uses adapter.getViews instead of getViews.

The smallest fix is a null check right after the lookup in each of the five methods. When the message is missing, the method returns before it touches the views. I also considered skipping the call earlier, in the callback that dispatches these methods, or cancelling the download when a page is deleted. Cancelling would not cover events already on their way, and the adapter methods are the ones that dereference the result. A guard there therefore covers every caller. I'll also extend the getMessageForUrl Javadoc to say that null is expected in this case and that the update methods then change nothing, so later callers know to check.

Returning early is correct because a deleted message has no rows to update. Any views getViews might still return for that URL belong to content that is gone. I should still check whether other callers of getMessageForUrl in the activity or service use the result without a check. The test should start a download, delete its page, fire each of the five events for that URL, and confirm that nothing crashes and no visible row changes. It should also confirm that a still-listed download keeps getting its progress updates.